The layout binding classes, LoginMsgDialogBinding among them, implement an unclearly named interface, e.h0.c_2, and expose their root view through a method called c(). That keeps them from working with standard view-binding code. They should implement the AndroidX ViewBinding contract and expose the root through getRoot().

At present LoginMsgDialogBinding implements c_2 from e.h0, and its only override, c(), returns the ShapeLinearLayout root. The same shape repeats across the other binding classes: ActivitySplashBinding, NoticeItemBinding, CommodityShareBinding and more. Because of this, no generic code that expects androidx.viewbinding.ViewBinding can accept them. I could keep c_2 and add a bridging getRoot(), but that leaves two names for one contract. The cleaner fix is to implement ViewBinding directly and rename c() to getRoot(). Each class keeps its covariant return type, such as ShapeLinearLayout here, LinearLayout or ConstraintLayout in others, which ViewBinding's View-returning getRoot() allows.

Every caller of c() on these bindings has to move to getRoot(). Whatever else uses c_2 needs a look too, since it may become unused. The androidx.viewbinding dependency must be on the classpath. While I'm in these classes, NavCategoryBinding2 looks up its container with com.hjq.shape.R.id.container. It should use the app's own R.id.container. A test should inflate dialog_login_msg, bind it, and check that getRoot() returns the inflated root and that the binding can be used as a ViewBinding.